CreateSessionFunction and its sibling callback classes refer to zero- and two-argument function types through opaque local names such as guQ and gvd. Other files call the same types Fn0, Fn2, BinaryFunction or NullaryFunction. These are hard to read and don't match the Kotlin function interfaces that callers expect. The callbacks should be declared against the standard Kotlin function types so the code is readable and interoperates directly.

CreateSessionFunction holds every argument of LayoutFactory.createSession except the composer and replays them from a two-argument invoke. It implements gvd and stores its supplier as a guQ. From how they are used, gvd is probably the two-argument function interface and guQ the zero-argument one. The names say nothing, though, and sibling classes use different aliases for the same roles: LauncherIcons uses Fn0/Fn2, ArgForwarder uses NullaryFunction/BinaryFunction, and ComposableHelper uses guQ, guS, gvd and gvi. I want one vocabulary, kotlin.jvm.functions.Function0 and Function2, in every declaration, field and local, instead of adding a local alias.

In CreateSessionFunction the change is mechanical. The class will implement Function2. The supplier field, the constructor parameter and the local copy in invoke become Function0. The imports of guQ and gvd are replaced. The invoke body otherwise keeps its logic. The fields firstValue and secondValue stay as sS, and the composer import fO is left alone.

The real risk is callers. Anything that casts to gvd must now cast to Function2, and anything that passes a guQ into this constructor must now supply a Function0. Each call site that builds CreateSessionFunction, and probably LayoutFactory.createSession itself, still needs a look. A compile of the module is the main check. A small test could construct the class with a Function0 and confirm that invoke forwards the stored arguments along with the composer it receives.